Reading spreadsheets does not give usable text for every cell today. In the sheet reader behind readExcelFile, large whole numbers such as 1234567890123 come out wrong, and boolean cells, error cells and formula cells do not come out as their displayed values. The sheet-at-index reader shares the boolean and formula problems. Both readers should return the same text for the same cell. Whole numbers of any size should appear without ".0". Booleans should read as "true" or "false". Error cells should read as an empty string. A formula should read as its computed value.

Both readers branch on cell.getCellType(). The first one converts a whole-valued double with intValue(), so anything past the int range gets clamped and prints the wrong number. Every type that is not numeric goes to getStringCellValue(), and that includes boolean, error and formula cells. For a boolean, an error, or a formula whose result is a number, that call probably throws and does not return text. readExcelSheetAtFile already turns error cells into "", and its doc comment says it uses long for whole numbers. It still sends booleans and formula cells to getStringCellValue(). So the two readers differ, and neither handles formulas.

My fix is to work out one effective type per cell. For a formula cell that type is getCachedFormulaResultType(), and for any other cell it is getCellType(). Both readers then branch on that effective type. I rely on the cached result and do not evaluate the formula myself. The reader has no evaluator, and a cached value is the one the file's author last saw. A formula that yields a string still falls through to getStringCellValue(), which works on formula cells with a string result. A formula that yields an error, such as 1/0, becomes "" just like a literal error cell. The whole-number branch in the first reader moves to longValue(), so "12" and "12.5" still come out as before. I add a boolean branch and an error branch to both readers, so they match. Once the two agree, the doc comment on readExcelSheetAtFile should say "As in readExcelSheet" and stop saying "Unlike".

A test should build one row with five cells: a thirteen-digit whole number, a literal boolean, a numeric formula that depends on that number, a boolean formula, and a division-by-zero formula. It must call evaluateAll before writing, so the cached results exist. It should then check that readExcelFile and readExcelSheetAtFile return the identical expected array.